After the Audio148191 screen is recreated, tapping a track before the playlist has finished loading crashes, because the playlist is not there yet. Leaving the screen while a bind to the audio service is still pending also leaves that connection behind. Both should be handled cleanly.

Right now the track-opening path calls this.playlist.getFolder() without a check. After a recreation the playlist can still be loading, so this.playlist is null and the call throws. The playlist's folder is its id, and for this screen that id is fixed: "Audio148191/playlist_613059_341420_148191". So when the playlist is absent I fall back to that string. This keeps the "folder/uri" path the same as it would be once loading finishes. Returning early would silently drop the user's tap, so I prefer the fallback. A null or empty folder still leaves the uri unchanged, as before.

On teardown, unbindService only runs when serviceBound is true. A bind that was requested but not yet connected is never released, so the connection leaks. I'll also unbind when bindRequested is set. I still need to check that bindRequested is cleared along with serviceBound. Audio148177 needs the same two fixes. A test should open a track while the playlist is null and check the path it uses, and it should destroy the screen before the service connects and check that unbind happens.